In the tumble-and-steps data access class, the private helper that fetches the data from the web service is misleadingly named getDeviceList. It actually calls GetTumbleAndSteps. The name should say what the helper does, so readers stop needing a comment to explain the mismatch.

Right now getTumbleAndSteps builds a ResolveData and stores the result of a private getDeviceList call in resultStr. getDeviceList creates a WebService for "GetTumbleAndSteps" and adds DeviceID to the property list. Its comment says it fetches left/right sway data. An inline comment has to warn that, despite the name, it calls GetTumbleAndSteps and reads GetTumbleAndStepsResult. That warning is a sign the name is wrong. I'll rename the helper to getTumbleAndStepsList, after the service it calls, and then the comment is unnecessary and can go. The same kind of mismatch is being fixed in sibling DAL classes, where Login becomes SetTimeZone and ChangePassword becomes UpdateEmailForSJ.

Because the method is private, the only caller to update should be getTumbleAndSteps in this class. A quick search for other uses of getDeviceList is still worthwhile. The behaviour should not change: same service name, same parameters, and resultStr is set the same way. Any test should only confirm that getTumbleAndSteps still fills resultStr from the same web service call.